Commands configured to run with a delay misbehave. Senders who hold the permission to skip the delay get no response at all, because the command never runs for them. The delayed run for everyone else also seems unable to find the command method. Permitted senders should run immediately, and others should run after the delay.

When getAsync() is non-zero, the code checks asyncPermission. If the sender lacks it, the code sends asyncMessage and schedules a DelayedMethodTask that calls the "command" method reflectively. After that if-block, it returns true no matter which branch ran. So a sender who holds the permission falls through to that return and never reaches dispatch. The command is swallowed for exactly the people who should skip the wait.

The lookup is also wrong. It asks ReflectionUtils.findMethod for a parameter list of CommandSender, String, String, CommandContext. The arguments passed to the task are sender, command, label and context, so the second type should be Command. The String version probably finds nothing. I fix both problems: I correct the parameter type, and I move the return inside the branch that schedules the task. Permitted senders then continue into the normal CommandContext creation and dispatch call. A test should cover both senders: one with the permission gets dispatched right away, and one without it gets the message and a scheduled task that resolves to a non-null method.